The sticker-emoji activity and the favorites page are full of explicit casts on view lookups: the toolbar, the dialog's title text, and the share, save, favorite and OK buttons. The IDE and lint flag each one as a redundant cast. That noise buries warnings that matter and makes the dialog setup harder to read. We want these lookups to read as plain typed assignments. Behavior should stay exactly the same: the same views are found, the same animations start on the dialog buttons, and the same click handlers are attached.

In the stickeremoji activity, onCreate looks up the toolbar with findViewById(R.id.my_toolbar) and casts the result to Toolbar. The custom dialog method does the same for several views on the dialog. It casts R.id.text to TextView, and R.id.share_btn, R.id.save_btn, R.id.send_btn and R.id.dialogButtonOK to Button. MyFavoritePage repeats the pattern for its AdView, Toolbar, RecyclerView and its own copy of the dialog. The platform findViewById is generic in its return type, so the declared variable type already fixes T, and every one of these casts is redundant. Probably the code predates the generic signature, or was copied from older samples.

The fix is to drop the casts and keep the explicit variable types. Switching to local type inference or view binding would read further from the current style and touch far more than this cleanup calls for. Keeping the declared types also keeps type inference anchored, so nothing changes about which overload or type is chosen.

There are a few edge cases. With the cast gone, a wrong view type at an id would fail in the same way as before: a ClassCastException at the assignment, now from an implicit cast. So the failure mode stays the same. The existing comment about the toolbar needing a navigation icon still holds, because nothing here touches getNavigationIcon or the null risk after it. I keep both files consistent in one pass so the same warning does not linger on the favorites page. The remaining findViewById calls across the project probably need a look for the same cast, but I won't claim any without checking.

There is no new logic to pin down, so a test would mostly guard against regressions. Open the sticker screen and confirm the toolbar and its tinted up arrow render. Open the dialog and check that the title text is set and the three action buttons animate and respond. Tapping OK should still dismiss the dialog. A clean lint run with no redundant-cast warnings in these files is the main signal.